The cache store still uses the opaque types y_2 and e_2 for the Kotlin unit value and for the coroutine continuation in its suspend-style DAO methods. Readers cannot easily see that getConfigById and markLastPage are suspending calls, or that a Unit result is returned. The store should use the standard Kotlin Unit and Continuation types, matching the DAO sources and call sites that are moving to them.

Today CacheConfigStore imports lc.y_2 and pc.e_2. getConfigById and markLastPage take an e_2 as their last parameter and hand it to R1.b_2.f along with the database and the connection lambda. In markLastPage the lambda runs the UPDATE that sets is_last_page to 1 for the given id. It binds the id and executes the statement, then returns y_2.a as its result, closing the statement in a finally block. The names hide plain Kotlin meanings. The interfaces this store implements are probably changing their signatures to Continuation as well, so the @Override methods have to follow or they will stop compiling.

I only swap the imports and the types: Continuation in the parameters, Unit for the local result, and Unit.INSTANCE for the returned value. The query text, the arguments to R1.b_2.f and the closing of the statement do not change. A test should confirm three things. markLastPage still completes with Unit. It sets only the flag. An id with no matching row updates nothing and raises no error.